Many tests open the main screen the same way: they mark the first-run help tour as seen so it does not cover the screen, then build and set up MainActivity. Each test repeats those two steps. I want one shared way for tests to open the main screen, so the setup lives in a single place.

Today LikeTest first calls FirstWordsHelpDialog.markHelpSeen() and then Robolectric.buildActivity(MainActivity.class).setup().get(), and it needs imports for both. The same pair appears in DialogsTest, VisualsTest, SideMenuTest, AppStartTest, EndpointSwitchTest and ArtTintTest. If one test forgets the first call, or changes how the activity is built, the help tour may cover the views it clicks. I am adding a small final helper, MainScreen.openHelpSeen(), that runs both steps and returns the activity. I prefer it to a base class because several of these tests already extend StationTest, and a static call leaves their class structure alone. LikeTest sits in the same package as the helper, so it needs no new import; its Robolectric and FirstWordsHelpDialog imports go.

PlayerServiceTest is different. It marks the help seen in its own @Before and builds the activity in open(). It can extend StationTest and use the helper instead. Whether StationTest covers everything that @Before and @After did (the station, the base URL preference, stopping the player) and its wait helper still needs a check. Behaviour should stay the same. The tests keep their existing assertions, for example that a like on a playing track reaches the station.